The MainActivity push test still uses the push SDK's display-type constant (UMessage.DISPLAY_TYPE_NOTIFICATION) to build its messages. That ties the test to the SDK's message class, which the rest of the project is moving away from. The test should state the display type as the plain "notification" value it stands for, and keep checking the same foreground and background behaviour.

The test builds an activity, sends a notification-type push through push.handle, and first checks that the WebView with id 100 loads the pushed URL in the foreground without starting any activity. Then it sets the process importance to background and checks that MainActivity gets started. Both calls to message(...) pass UMessage.DISPLAY_TYPE_NOTIFICATION. Other files are changing in the same effort, and the test should no longer need that SDK constant.

I will pass the literal "notification" in both places. The handler probably compares the display type against that string, so the test's behaviour should stay the same. Once both uses are gone, the UMessage import in this file probably goes unused and should be removed. The message helper and the push handler still need a look to confirm they accept a plain string. The assertions stay as they are: the WebView's last loaded URL, no started activities while in the foreground, and a MainActivity intent when the process is in the background.